The `counters` array on `LevelState` is misnamed. It actually holds the score split into seven digits, and the HUD reads it to draw the points display. Give it a name that says what it holds, so readers of the state class and the screens that draw it don't mistake it for generic counters.

Right now `LevelState.counters` is a seven-element int array. `setPoints` refills it from `DigitUtils.toDigits(points, counters.length)` every time the points change. `BoardScreen` then reads each entry as a frame index into digit image 59, drawing right to left from x 71, with index 0 as the rightmost digit. So it is purely the digit breakdown of `points`, and calling it "counters" hides that. I'm renaming the field to `pointDigits` and keeping it public, because `BoardScreen` accesses it directly. Adding a getter would be a larger change than the problem needs. I'm also updating the comment in `setPoints` to use the new name.

Other users of the field have to move with it. `BoardScreen`'s points-drawing loop and its comments are already being renamed alongside this. I should still search the whole project for any remaining `.counters` reads on `LevelState`. Behaviour stays the same: the array keeps length 7 and is filled the same way. A useful test sets the points and checks that `pointDigits` holds the expected digits, least significant first.